The test that starts a checklist without a location passes or fails depending on whatever start geo-check setting an earlier test left in the shared app settings. It should behave the same every time, whatever order the tests run in.

In StartChecklistJobsTest, the board's location step ends without a fix, and then controller.checkStartGeoCheck(screen, id, null) is expected to move the checklist from PLANNING to EDITING. The comment claims the director's start ignores coordinates. But a checklist without its own geo check probably follows the app-wide startGeoCheck in AppSettings, and AppSettings.getInstance() is one object shared across tests. If another test sets it to require a location, this start can be refused and the status stays PLANNING. So the test relies on a setting it never sets.

Rather than counting on a default or adding a reset in some other test, I set AppSettings.getInstance().startGeoCheck = GeoCheck.IGNORE just before the call. That makes the test's own assumption visible. I need to import GeoCheck and reword the comment so it says why the setting matters. The assertion should still check that the status moves from PLANNING to EDITING with null coordinates.